Some local variables and parameters in FavoriteItem have names that hide what they hold. The parameter of setItemName is called s. The main LinkScreen in paint2 is called item, which reads like a list item. The flag in saveState is called b. The code should read clearly and keep exactly the same behaviour, as part of a wider naming cleanup that also touches AppletRegistry.

Right now setItemName takes a String named s and falls back to "itemEmpty" when it is empty. paint2 puts the result of JumpPage.getAppModel().getMainScreen() into a LinkScreen local named item, checks isBusy on it, and later compares this against its getSelectedLink(). In a class that extends Item, calling that local item is misleading, because it is really the main screen. saveState writes a boolean b saying whether getItemName() is non-null, then writes the name if that boolean is true. The need is readability only. I'll rename s to name, item to mainScreen and b to hasItemName, since each says what the value is. The Javadoc @param still refers to s, so I should probably update it to name as well.

I'm keeping the structure as it is, including the assignment inside the condition in paint2, so that nothing but names changes. Restructuring it would add risk to a cosmetic pass. These are local and parameter renames only, so callers and the serialized format are unaffected, and other files need no matching edits from this class. AppletRegistry gets the same treatment separately, where middle becomes app. No new test is needed. Existing save/load round-trips and the paint checks when busy should behave exactly as before.